Several helpers in our utilities have names that do not say what they do. The theme switcher is called setTheme1 and takes a "pos" argument, so callers need a comment to learn that 1 means dark and 0 means light. The permission helpers read like they start a service or check ordinary notification permission, when they actually request the call-screening role and check notification-listener access. These should be renamed so their purpose is clear at the call site. The ThemesFragment and MainFragment dark/light toggles, and the SMS, WhatsApp and call screens, should behave exactly as they do now.

In ThemesFragment, all four click listeners (darkImg, lightImg, darkImg1, lightImg1) call setTheme1 on the activity and then recreate it. Each one passes 1 for dark or 0 for light. The extension takes an Int named pos. For 0 it sets MODE_NIGHT_NO and stores the value through setDarkMode. The name hides all of this, and the "pos" parameter suggests a list position rather than a mode. That is why the fragment needs a comment to explain the numbers. I'll rename the function to applyThemeMode and the parameter to mode. The `when` branches stay as they are, so behaviour doesn't change.

I considered replacing the raw Int with an enum or named constants. That would touch the stored "dark" preference, which setDarkMode writes as an Int, and it would enlarge the change well beyond a rename. So I'm keeping the Int and updating the comment in ThemesFragment to mention the new name. MainFragment also imports and calls the function in both branches of its toggle. Its import and calls must change in the same step, or the build breaks.

While I'm here, I'll also rename two permission helpers. callScreeningService really launches the role request, so it becomes requestCallScreeningRole, with its three calls in CallFragment updated. hasNotificationGranted really checks the enabled-listeners setting, so it becomes hasNotificationListenerAccess, used in SMSFragment and WhatsappFragment. I'll also search the whole project, including any other callers, for leftover old names. Since this is a pure rename, a successful compile is the main check. A quick manual run should confirm that tapping dark or light still switches night mode and persists the choice.